Transport005 no longer fits the generator framework that the other question generators are moving to. It still overrides the old lifecycle methods generate, load and build, passes QonParameter arrays to setupStaticQon, and shuffles through ListUtil. Sibling generators such as Transport002–004 and Han006 are being moved to the new contract at the same time. Transport005 should follow the same lifecycle, resource type and shuffle helper as they do, and its behaviour should stay the same, so the module builds and the generators stay consistent.

Transport005 is a MatchLineGenerator. Its generate step builds src as ListUtil.range(0, rowCount). It copies src into dst and shuffles dst, then copies dst into new_dst and shuffles that separately. The result goes into a Transport005Payload and is serialised. load reads srcOrder and destOrder back from JSON and calls setupStaticQon with an empty QonParameter array. build constructs a MatchLineTemplate with qonFactory, rowCount and 2, and sets the description from getQonKey. The base contract is being renamed: the other generators now override generateParams, applyParams and createTemplate, and pass Resource arrays instead of QonParameter. Unless Transport005 follows, its @Override annotations probably no longer compile against the base class.

The rename is mechanical. generate becomes generateParams, load becomes applyParams and build becomes createTemplate, and each signature and return type stays as it is. The import of app.core.assessment.engine.qon.QonParameter is replaced with app.resource.Resource, and setupStaticQon receives new Resource[0]. Han006 is moving its list shuffles to ArrayUtil.shuffle, and the two ListUtil.shuffle calls here are switched the same way, which needs the ArrayUtil import. ListUtil is still used for range, so that import stays. I don't add overloads or adapters that keep the old names. Every sibling is moving at once, and keeping both would only leave dead paths.

Before relying on it, ArrayUtil.shuffle still needs a check that it accepts a List<Integer> and shuffles it in place. The payload fields and the JSON shape do not change, so payloads written earlier should still load through applyParams. A test should run generateParams and then applyParams. It should check that srcOrder and destOrder are each a permutation of 0 to rowCount-1, and that createTemplate returns a template.